The home tab test that scrolls to the ticket row and taps its buy button sometimes fails. This happens when the festival's data arrives and the list swaps in a new view for that row at that moment. The test should behave like a user who looks again, and should still fail on real problems.

Right now the test scrolls the list so the buy button lines up under the bell, idles, then does a single tap on the `R.id.buy` view found through `findViewHolderForAdapterPosition(row(HomeTicketV2Model.class))`. It then expects `BUY_TICKET` to be the top comp. When the festival data lands while this happens, the RecyclerView probably rebinds or replaces the row's view. The view we grabbed is then detached, and `tap` throws an AssertionError whose message ends in "is not shown". That is a race in the test, not an app bug.

I don't want a blanket sleep before the tap, or a catch-all that swallows every failure. So I'll retry the whole lookup-and-tap, looking up the view holder fresh each time. I'll only retry when the message ends with "is not shown", advancing the main looper by 500 ms between tries. After the sixth attempt I rethrow, so a truly hidden button still fails, and so does any other assertion. The final assertion on `BUY_TICKET` stays as it is.